Request codes for started activities and task IDs for background actions are hand-typed integers in each activity, and the same meaning is spelled out separately in several places. MainActivity picks its own numbers while it inherits task IDs from BaseSearchAddressOnMapActivity, and nothing stops a subclass value from clashing with a base-class value, or two screens from drifting apart on a shared code. Each of these codes should come from one shared registry, so that numbers are picked once and clashes are easy to spot.

Right now MainActivity declares ten private constants as bare literals. REQUEST_JOB_TIME is 52, REQUEST_FAVOURITE_BOOKINGS is 28, TASK_LOGIN is 10, TASK_LOAD_CUSTOMER_ADDRESSES is 124, and so on. REQUEST_SUCCESS_CONFIRM_BOOKING and TASK_LOAD_BOOKING_DETAILS are both 67. That is probably harmless as long as request codes and task IDs travel through separate callbacks, but it shows that nobody tracks which numbers are taken. The parent class declares its own task IDs such as TASK_SEARCH_ADDRESS_BY_POSITION = 14 and TASK_LOAD_SELECT_TERMINAL_LIST = 132. The only guarantee that MainActivity's IDs don't shadow those is that someone checked by hand. The same job-date value 52 also appears in BaseArrivalDetailsActivity.

I want every constant to point at a named entry in the shared C class, under C.requests or C.tasks, for example C.requests.SET_JOB_DATE and C.tasks.LOGIN. I'm keeping the local constant names so the handlers in onActivityResult and the task callbacks don't change. I'm not replacing every use site with C.* directly, because that would touch far more code for no gain. Whether MainActivity already has C imported still needs a look, since some of the other activities gain that import. The shared numbers have to stay distinct within each group, and also across the base/subclass pairs that share a dispatch path.

The sibling activities get the same treatment. BaseSearchAddressOnMapActivity, BaseArrivalDetailsActivity, SelectAddressActivity and MyAddressDetailsActivity all switch to C entries. A few literals stay for now, such as TASK_SERVICE_DELAY and REQUEST_SERVICE_INFO, so I should make sure they don't collide with registry values. A test should pin down that the values within C.requests are pairwise distinct, and likewise within C.tasks. It should also check that each MainActivity result and task still reaches its intended handler.